The ad loader classes are full of explicit casts that the type system already makes unnecessary. Every call on `this.listener` is wrapped in a cast to the loader's own listener type. Values pulled out of generically typed maps and pairs are also cast to `Boolean`, `Integer` or `List<IFeedAd>`. The casts add noise, hide the real logic and draw redundant-cast warnings. The wanted outcome is the same loaders, reading as plain typed code, with behaviour unchanged.

`FeedAdLoader` extends `TimedAdLoader<OWFeedAdListener>`, so `this.listener` is already an `OWFeedAdListener`. Even so, each `onAdLoad` and `onError` call casts it back to that type. `collectFeedAds` also casts the result of `feedAdsByUnit.get(adUnitId)` to `List<IFeedAd>`, which is probably what the map's value type already is. The splash, interactive and monitor loaders follow the same pattern. So do `TimedAdLoader`, which casts map values to `Boolean` and `Pair.second` to `Integer`, and `AdLoader`'s top-price lookup. None of these casts changes what runs; they only clutter the code. The likely cause is that the listener field and collections are read as if they were untyped.

I am going to drop the casts and call through the typed references directly. I am not adding typed accessor helpers or reworking the listener plumbing: the generic parameter already carries the type, and a helper would be a new indirection for nothing. I will check that `feedAdsByUnit` is declared with `List<IFeedAd>` values, and that `getPrice` returns `Pair<Integer, Integer>`, so that removing those casts still compiles.

Behaviour stays the same, including the edge cases. `isSucceeded` still throws `NullPointerException` for an unregistered id, because unboxing a null `Boolean` fails with or without the cast. The null checks on the listener are untouched. There is no new logic to pin down. The existing tests for ready, error and timeout reporting, and for price sorting, should pass unchanged, and a clean compile without redundant-cast warnings is the main check.